HostModel exposes several redundant aliases for the same data. There are four accessors returning the same widget config, two returning the favorite landscapes, and a wrapper around the location-landscape lookup. Callers pick different names for the same thing, which makes the code confusing to read. Collapse them to one canonical accessor each and update every caller.

HostModel has getIdList returning favoriteLandscapes alongside what is probably a getFavoriteLandscapes. It has getWidgetSource, getWidgetStyle and getDataLoader, which all return widgetConfig just as getWidgetConfig does. It also has findLandscapeId, which only delegates to getLocationLandscapeId. In AppController, chooseLandscape and the preview-change check both call findLandscapeId. Elsewhere, Host.restoreWidgets, WeatherJobsController and Options read and write widgets through getWidgetSource, and a test uses getIdList. The names suggest different objects when there is only one, so I keep the names that match the field: getWidgetConfig, getFavoriteLandscapes and getLocationLandscapeId.

I delete the aliases rather than deprecating them, so the compiler flags every remaining caller, including ones in files I haven't touched yet, which I still need to sweep. Behaviour is unchanged. getLocationLandscapeId still falls back to favoriteLandscapes.getDefaultId() for a null id or a missing landscape. The existing tests only need their calls renamed, and the build passing is the real check.